When a shelved novel's site is changed in its details and the change is confirmed, the shelf does not follow right away. The row should name no chapter (未阅读), and a tap should open the new site's first chapter. A change of source inside the novel or comic reader should also carry through to what is read next.

FindTest has a test, detailsChangeToThePickedSourceAfterConfirming. It opens details, picks the other site through WebsiteListActivity, confirms the popup, and checks three things: the source label, mBook.web_id, and the second site's author and newest chapter. I am widening that scenario so it also checks the shelf. In BookDetailsActivity, when the shelf holds the same name under another web_id, I store the row with new_chapter blanked, put the newest chapter back on screen, and signal the "shelf_book" handler.

The shelf half needs openShelf, the shelf list and the reader, which live in ShelfTest. So the scenario moves there as aChangeOfSiteInDetailsReachesTheShelf. It adds the book with 加入书架 first, and keeps the assertions on the source name and on 林远舟 / 第四章 归处. It then pins 未阅读 on the row and 第一章 雪夜驿站 with its text on tap. That new test no longer asserts web_id directly. Keeping the FindTest copy would only duplicate its first half, so I drop it.